The home tab's video history list never updates its footer when its Boolean "more/no more" state changes. The LiveData observer ignores that kind of value for this screen. The footer should show or hide to match the state, so the end of the list is clearly marked for users.

LiveDataObserver branches on `type`. Other branches cast `owner` to a specific screen and forward the new value. Branch 6 already casts the incoming value to a Boolean but then does nothing with it, and a comment says nothing constructs kind 6. So anything observing with type 6 has no visible effect. The home video history screen needs this Boolean to drive its list footer, so I'm wiring branch 6 to cast `owner` to HomeVideoHistoryFragment and call `toggleFooter(newValue)`. That follows the same cast-and-forward pattern as the other branches.

Other changes are needed elsewhere. HomeVideoHistoryFragment needs a public `toggleFooter(Boolean)`, and something has to register a LiveDataObserver with type 6 and that fragment as owner. I still need to check where that registration goes. If anything else passes type 6 with a different owner, the cast will throw, so I should confirm 6 is free.

A test should pin down two things: posting true and posting false to the observed LiveData each toggle the fragment's footer.